When I tap the area code on the mobile bind screen, the area list opens and its rows appear, but the "No data" placeholder can show up underneath them as well. An empty note under a populated list looks broken and makes people doubt the list is complete. The placeholder should appear only when there really is nothing to show. Once rows have loaded, only the list should be visible. This path from the bind screen into the area list needs a test so the behaviour doesn't quietly come back.

The sign-up tests already cover registration and the reset-email toast, but nothing opens the area code list. I want a test that follows the real route a user takes. It launches MobileBindActivity with StartFlow.launch and clicks vb.tvAreaCode. It then takes the intent that the click started, using StartFlow.awaitStarted(AreaCodeActivity::class.java), and launches AreaCodeActivity from that intent. Starting AreaCodeActivity from a bare intent would be simpler, but it would skip whatever extras the bind screen passes along, and those might affect what the list loads.

Timing is the main edge case. Before the data arrives, the empty note may correctly be visible, so asserting straight after launch would test the wrong moment. I wait with waitUntil until findViewHolderForAdapterPosition(0) on vb.recyclerView is non-null, which means at least one row is actually bound. After that I check two things: vb.recyclerView.isShown is true, and vb.emptyDataBinding.root.isShown is false. I use isShown rather than a plain visibility check because isShown also takes the parent views into account, and that matches what the user actually sees.

The test needs new imports: StartFlow itself (not just click), AreaCodeActivity, MobileBindActivity, assertTrue, and RuntimeEnvironment to get the application for the first intent. Whatever shows or hides the empty view in the area list still needs a look to find why the note appears alongside rows. The test pins down the outcome: with rows bound, the list is shown and the empty note is not.